Every test that needs the Facebook SDK started has to bring up FacebookInitProvider itself. Some forget, and only LinkingTest drops the SDK's background calls to Facebook's servers. Facebook startup should behave the same in every test that uses the SDK fixture, with no network traffic.

Right now each test class sets up the provider itself. ContentJobsTest calls Robolectric.setupContentProvider(FacebookInitProvider.class) inside playNowNamesTheDeviceByItsAdvertisingIdOrElseItsAndroidId. AuthTesting.device and AccountCentreTest.gameWithGuest do the same. Only LinkingTest also stubs FacebookSdk's executor, which keeps the SDK's own background calls from leaving the test. Other tests probably let those calls run. The underlying cause is that Robolectric starts no manifest providers, and each test works around that in its own way.

I'm putting the executor stub and the provider setup at the start of SdkFixture.before, so every test using the rule gets the same startup as the app. Then I remove the per-test calls and the now-unused FacebookInitProvider import from this test. The same cleanup goes into AuthTesting, AccountCentreTest and LinkingTest. LinkingTest no longer saves and restores the executor. I still need to check whether anything relies on the real executor coming back after a test. ExampleRun runs without the fixture, so it keeps its own setup and now also drops the calls. This test should still show the device named by its Android id once the game has started.